The helper that our activities, live-room notify handlers and the fans-club web bridge use for JSON is reached through `ClientHolder.getClient()`. That name suggests a network client, not the Moshi JSON instance it actually hands out, which makes these call sites confusing to read and review. The accessor should have a name that plainly says it returns Moshi, and every existing caller should use it.

Today every JSON round trip goes through `ClientHolder.getClient().adapter<T>()`. This covers the `FeedItem` put into and read back from the "data" and "origin" intent extras in `SingleInstanceLiveActivity` and `LiveActivity`, the `JoinRoomNotify`, `RoomChatNotify` and similar decodes in the socket callbacks, `MyGuildData` and `User` extras, and the `JsInterfaceCall`/`JsInterfaceResp` bridge in the fans-club web fragment. The object returned is clearly used as a Moshi instance, with reified `adapter<T>()` and `adapter<User>(typeOf<User>())`. Calling it "client" invites readers to think an HTTP client is involved. I want the accessor renamed to say Moshi.

I could add a second, well-named accessor and leave `getClient()` as a deprecated alias. That would keep two names for the same thing and let new code keep using the vague one. So I'm doing a straight rename and updating every call site, including files beyond these activities, and I still need to search the whole project for remaining usages. The point that matters is that each writer and its matching reader, such as the `putExtra("data", …toJson)` in `start`/`launch` and the `fromJson` in `onCreate`, keep using the same instance. The rename should not change which instance is returned, only its name, so encoding behaviour and the catch-and-log-to-null handling stay as they are. The build compiling with no leftover `getClient()` references is the main check. A round-trip test that serialises a `FeedItem` into the extra and decodes it back would confirm nothing shifted.